On the screen where a rider types the bike number instead of scanning it, the flashlight can be switched on. If the rider leaves the screen while the torch is still lit, the camera is not handed back. The torch can stay on, and other apps or screens may be unable to open the camera. Leaving the screen should always release the camera, whatever state the torch is in.

ByNoUnlockActivity keeps its Camera in a private field, camera, which it opens when the user taps the light toggle (rl_ligth) to turn the torch on. The problem is the exit path. When the activity goes through pause, stop and destroy with the torch still on, the camera apparently never gets released. It is probably only released when the user switches the light off by hand. The fix belongs in the teardown path, so the torch is turned off and the camera released when the screen goes away. Teardown must not fail when the camera was never opened. It should also not release twice if the user already turned the light off. After releasing, I'll clear the field so a later toggle does not touch a dead Camera object.

In the test I drive the real lifecycle through Robolectric's ActivityController. I build and set up the activity, then click rl_ligth to open the camera. I read the camera field by reflection, because there is no accessor and I do not want to add one just for the test. Then I run pause, stop and destroy. I assert that shadowOf(camera).isReleased() is true. That pins down the user-visible guarantee, which is that leaving with the torch lit frees the camera, and it holds regardless of which lifecycle callback does the release.